The ad-configuration classes carry names that say nothing about what they hold. The JSON saved under "backwards" is read into a class called michael, per-unit settings are parsed by rubbish, and the remote snapshot is read into left. Anyone reading the screens, the ad helper or the tests has to trace each one to learn what it is. Please give these types descriptive names across the app and its tests, with no change in behaviour.

In this activity, the "backwards" preference string is turned into a michael object with Gson in three places. One is at startup, one is inside the exit button's click listener (reading from the "authorisedbanbihari" prefs), and one is on reload. Each read pulls homemade21, homemade22 and homemade23 and passes them to suppressed.until or suppressed.patriotic along with the faithful, bombings and ayog values. The logic is correct. The trouble is only that michael gives no hint that it is the stored ad configuration, and the same is true of rubbish for a single parsed ad unit and left for the Firebase snapshot.

I'm going with a plain type rename rather than wrapping the old classes or adding aliases. Java has no aliases, and keeping both names would only prolong the confusion. The new names are AdConfig, AdUnit and RemoteConfig. I'm leaving field names such as homemade21 alone. Gson matches JSON keys to field names, so renaming a field would silently drop already-stored preferences. Firebase's getValue maps fields the same way, so the remote data would be affected too. The class name, by contrast, is not part of the serialized form, so existing saved JSON should still parse.

Every use has to move together. That means this activity, isaac, suppressed (its static fields, loadAd's parameter, the config builders, the onDataChange listener) and AdEngineTest, including the test method renamed to adUnitParsesEightFieldsOrLeavesZeros. The existing tests should keep passing unchanged in substance. They check that the prefs round-trip through AdConfig, that remote updates are applied only when nonprofit advances, and that AdUnit parsing yields zeros and empty strings for malformed input.